The date-picker listener's callback method has an unclear one-letter name, so every screen that reacts to a picked date overrides a method whose purpose isn't evident. It should have a descriptive name across the app, with no change in behaviour.

Every anonymous OnDateSetListener in the app overrides a method called `a(Fragment, long)`. In this activity, TimePickerDialog2.Builder gets two of them through setCallBack1 and setCallBack2. The first stores startTime and startDate, and the second stores endTime and endDate, then formats startDate. That only works if the first callback has already run. The name `a` says nothing about when it fires. I'm renaming it to onDateSet in the listener interface and in every implementer at once, because @Override makes any missed implementer fail to compile. I considered keeping `a` and adding a second, delegating method, but that leaves two names for one event.

The code that invokes the listener, probably inside the picker dialogs, also needs its calls updated. I'll check for callers beyond the activities and fragments I'm editing. Behaviour should be identical, including the order of callback1 before callback2. A test should confirm that the project builds and that picking a range still fills both start and end dates in that order.